The app popup's networking and JSON handling call the game library through short, unclear names such as `l.a`, `k`, `j` and `com.badlogic.gdx.e.b`. They do not match the library's public API, so the class is hard to read and probably cannot be built against the library as published. AppPopup should do the same work through the library's documented HTTP and JSON API:

- fetch the app list and pictures,
- cache them,
- parse the market and app entries, with the country fallback.

Also, when a request is cancelled, the progress dialog should not be left on screen.

AppPopup does two kinds of HTTP work. It fetches the app-list JSON unless a cached copy is younger than twelve hours. It fetches each app's picture unless that picture is already cached. Both go through an HTTP client held in `httpClient`, typed as `com.badlogic.gdx.e.b`. Requests are built with `l.a("GET")` and configured by overloaded `a(...)` calls. Responses arrive at an `l.c` listener with two methods, both named `a`: one takes the response, the other takes a throwable. Parsing uses `k` as a reader that yields an `l` tree. From that tree the code reads `"market"`, iterates `"app"` with `u()`, and turns each child into an `AppInfo` through `j.b`. None of these names says what it does. For example, `a(...)` sets both the URL and the timeout, and only the argument type tells them apart.

These names are the real libGDX types under other names: Net.HttpRequest, Net.HttpResponseListener, NetJavaImpl, JsonReader, JsonValue and Json. The project is moving to that public API, and TextureLoader is getting the same treatment toward AssetManager and Texture. I map each call to its documented counterpart:

- The two request calls become setUrl and setTimeOut.
- The client call becomes sendHttpRequest.
- The status read becomes getStatus().getStatusCode().
- The body read becomes getResultAsStream().
- Parsing becomes parse, get(...).asString(), iterator() and fromJson.

I could write a thin wrapper of my own over the library instead. That would add a layer without adding anything, and AppPopup only needs a GET with a timeout and a stream body, which NetJavaImpl gives directly.

The one change in behaviour comes from the listener interface. HttpResponseListener declares cancelled() in addition to handleHttpResponse and failed, so both anonymous listeners have to implement it. A cancelled request must not leave the progress dialog spinning, so cancelled() dismisses `progressDialog` the same way failed() does. failed() keeps calling `listener.onError()` before dismissing. Whether cancellation should also notify the PopupListener still needs a look at how callers react to onError. For now I limit cancelled() to dismissing the dialog.

Everything else should stay the same. That covers the cache age check against `lastModified`, writing the downloaded bytes to `cachePath`, decoding the drawable, and the `Looper.prepare()` call in the picture path. The same goes for the two-pass country selection: first the apps that match `countryCode`, then, if none match, every app whose `pkg` differs from `packageName`. AppInfo now has public fields `pkg`, `url`, `country` as a String array, `market` and `drawable`. Json.fromJson should fill those by name from each `"app"` element's text. `market` is set afterwards from the root, and `drawable` is filled later from the picture.

Other places probably still use the short names, since the HTTP client and JSON classes are shared library code. Any remaining reference would fail to compile once these imports are gone, so a project-wide search for `com.badlogic.gdx.` imports with one-letter segments is worth doing. The `Iterator` loops still cast each element to JsonValue. JsonValue is iterable, so those loops could be tightened later, but I leave them as they are to keep this change a pure rename.

For tests, I want to feed parseAppInfo a small JSON document with a `"market"` string and an `"app"` array. The checks:

- Each AppInfo gets the right `pkg`, `url`, `country` and `market`.
- When no entry matches the country, the fallback list excludes the app's own package.
- A non-200 status takes the error path.
- A failed or cancelled request ends with the progress dialog dismissed.
- A cache file younger than twelve hours is read instead of hitting the network.